The popup setup in SettingFragment's initPopupWindow names its inflated layout mView. That m prefix normally marks a field, not a local variable, so the method is misleading to read. The local should get a plain name that matches the project's conventions, and the popup's behaviour must stay exactly as it is.

In initPopupWindow I inflate R.layout.mainsharelayout into a local called mView. I then look up shareweibo_iv and shareqq_iv from it, attach this as their click listener, and pass it to the PopupWindow constructor with MATCH_PARENT, WRAP_CONTENT and focusable true. The m prefix suggests a member field, and a reader could wrongly assume the view lives beyond the method. The same kind of cleanup is happening elsewhere: the parameter o in LoginActivity's onPostExecute and the locals msg1 and msg2 in RegisterFragment are being renamed too.

I'm renaming the local to view. Its scope is only this method, so every use is right here, and I need to check that nothing else in the method already declares view. No logic changes. Compiling and opening the share popup once, to confirm both buttons still respond, is enough of a check.